The navigation screen and the position picker rely on a project-local view-lookup helper and custom logging wrappers instead of the standard AndroidX and Android utilities. This makes the code harder to maintain and drags in helper modules we'd like to drop. Separately, the map-snapshot pipeline only signals that a frame is ready, so the sender has to fetch the image elsewhere. Move view lookups and logging onto standard libraries and have the pipeline carry the snapshot itself, with no change to screen behaviour.

Today NaviActivity inflates its layout with a null parent and finds the AMapNaviView through ViewLookup.findChildView(id, view). If the view is missing, it throws a NullPointerException naming the resource, then casts the root to FrameLayout. AndroidX's ViewBindings.findChildViewById(view, id) does the same job with the arguments swapped. I'll switch to it, keep the same null check and message, and drop the ui.ViewLookup import. PickPositionActivity gets the same treatment, including the lookup whose result is discarded and which only checks that the view exists. Error logging moves from HashUtils and Registry.logger to Log.e and Timber.

The snapshot channel is a RENDEZVOUS Channel<Unit>. It carries only a "frame ready" signal, and pendingFlag guards against piling up sends. I'll make it Channel<Bitmap> so the screenshot listener hands over the image and the loop receives it directly. Rendezvous semantics and pendingFlag stay as they are. MapScreenShotListener and BitmapSendLoop probably need matching changes so that they send and receive bitmaps. I still need to check those.

Launching is the delicate part. Right now BitmapSendLoop(this) is passed as the coroutine block, so it must be a suspend (CoroutineScope) -> Unit. I'll launch on Dispatchers.IO with an explicit lambda that calls BitmapSendLoop(this@NaviActivity). The qualified `this` is needed because inside the lambda `this` is the CoroutineScope. Before I settle on this, I have to make sure BitmapSendLoop's new form actually runs the loop when called there, and doesn't just build an object. A test should check that a bitmap sent on the channel reaches the send path, that the loop stops when the lifecycle scope is cancelled, and that a missing view ID still raises the named NullPointerException.